Several Robolectric tests open the Trade screen through their own private copies of the same setup. The copies assume the screen opens without resetting its trade views because no trade server connects, but a found trade does reset them and stops at my card slots. The tests should open the screen one shared, accurate way, so they all start from the state a real trade leaves.

Right now this dialog test has a private openTrade that builds MainActivity, puts a fresh TradingFragment under the "" tag in FragmentNavigator.fragmentCache, sets AppState.tradingMenuOpened, calls AppContext.tradingState.openTrade() and removes the cache entry. Near-identical copies live in the trading fragment test, the pack list test and the online match session test. Their comments assume the trade room never connects, so the screen skips resetting its trade views. But the screen reads the navigator's show flag as connected. A new trade therefore runs the reset, which throws when it reaches my card slots: they are looked up by a hidden name plus an index, getIdentifier returns 1..3, and no slot has those ids. The copies probably call openTrade without expecting that throw, and they never show the screen again afterwards.

Rather than patch each copy, I'm making one public top-level helper in the app.trading test package, alongside the trading fragment test. It expects the RuntimeException, shows the screen again through the navigator the way coming back to it does, and clears TradingChatDialog.ready, which an earlier test's chat leaves set. This test drops its private helper and imports that one, along with its now-unused imports. I'm also rewording the comment about the trade room, since it is no longer about a missing server. The dialog tests themselves should then run against a screen that is shown and laid out.